Several test suites need to switch the simulated network off and back on, and session helpers like expire and loggedInAgain are shared the same way. Today these helpers live in the order-map test class, so other suites such as the new-order review tests call them through OrderMapTest or import them from it. That ties unrelated suites to one test class and makes the helpers hard to find. Shared test helpers should be reachable from every suite through the common test base, with no change to what the tests check.

In the new-order review tests, the product-type no-connection case and the price and route offline cases all wrap their work in OrderMapTest.network(false), with OrderMapTest.network(true) in a finally block. The address-book suite does the same and also imports expire and loggedInAgain from OrderMapTest. These helpers are not about the order map. Every suite touching them extends AppTest, and the suites already call waitFor unqualified, so AppTest is probably where shared plumbing belongs. Keeping the helpers in OrderMapTest makes that class a hidden dependency of the others.

I could just add a static import of network from OrderMapTest, the way AT_START, choose and mapOf are imported. That would tidy the call sites but keep the coupling. Instead I'll move network, and probably expire and loggedInAgain, into AppTest, so subclasses call them unqualified and the extra static imports go away. I still need to check whether network is static, since some static context may call it. I also need to check the other suites that use these helpers, and OrderMapTest itself, which must keep compiling once the helpers leave it. Any leftover qualified calls or imports have to be updated.

The try/finally pattern has to stay as it is. In the offline price case, network(true) and ShadowPausedAsyncTask.overrideExecutor(null) both sit in the same finally, and a failed wait must not leave later tests without a network. This is a refactor, so the existing assertions are the check. The no-connection image still becomes visible, rotateloading is GONE, fewer than 20 price requests are sent offline, and tapping the icon retries after the network is restored. All of these should pass unchanged.